The invoke method of ConditionalContent names its two parameters obj and obj2, which says nothing about what they hold. Readers have to follow the casts to learn that one is the composer and the other is the changed-flags number. The parameters should have names that say what each one carries, so the restart lambda reads like the surrounding UI code. Behaviour must stay exactly as it is.

ConditionalContent.invoke takes two Objects. Both of its branches cast the first to UiComposer and call intValue on the second as a Number, then discard the result. Mode 0 goes on to call Components.conditionalContent, and any other mode calls Sections.section. Both branches pass ComposeUtil.updateChangedFlags(this.changed | 1). The generic names hide what the arguments are. Nearby lambdas such as ButtonSection and CardButton, along with ScreenContent, are being given the same treatment, so I will use composerArg and changedArg to match them.

This is purely a rename inside the method, and the signature types stay Object, so overriding Function2.invoke is unaffected. I keep the intValue call on changedArg even though its value is unused. It still throws if a non-Number is passed, so leaving it in place preserves behaviour exactly. I also leave the local name composer, the casts and the flag handling as they are. No caller needs to change. A test only has to confirm that both modes still dispatch to the same target with the same forced changed flags.